Data source connection parameters can only be held as strings, so providers have to parse numbers and flags themselves. Parameters should keep their real types (integers, booleans and the like), and the connection test must keep building and behaving as before.

ConnectionTester builds a throwaway SimpleDataSource named "TestDataSource" around the signon and connection it just created, passing an empty HashMap<String, String> as the parameter map. The connection-spec interface is moving to Object-valued parameters, with setParameterValue taking an Object and typed getters such as getParameterIntegerValue and getParameterBooleanValue, so SimpleDataSource's constructor is changing to take Map<String, Object>. Java generics are invariant, so the existing HashMap<String, String> argument will no longer compile. The fix here is simply to pass a HashMap<String, Object>.

I keep a fresh mutable HashMap rather than switching to Collections.emptyMap(), because SimpleDataSource or a provider may write into it, and an immutable map would probably fail at runtime. The map stays empty, so the test connection should behave as before. Every other caller of SimpleDataSource still needs a look for the same mismatch. A test should check that testConnection still reaches the provider with a data source carrying no extra parameters.